Resource lookups across the app's shared base classes go through several separate wrapper classes, such as ResIds and AppResources, each living in a different package. The toolbar, back icon, swipe-refresh layout, progress view and settings logo all resolve their ids this way. The project wants one source of resource ids throughout, the app's own generated R class, so that views and drawables are found consistently and the scattered indirection layers no longer need maintaining.

BaseActivity looks up its views through ResIds.id, for toolbar, ll_toolbar and toolbar_title, and its back icon through ResIds.mipmap.default_btn_back. It imports ResIds from app.common.res. The other base classes do the same kind of lookup through different wrappers: BaseFragment uses ResIds, ToolbarView, BaseFragment2 and ProgressLoadingView use AppResources, and SettingsFragment uses a ResIds from yet another package. Each wrapper has to mirror the real resource table. That is the underlying problem: ids can only be used consistently if every wrapper stays in step.

My plan is to point each lookup directly at wiseman.crocodile.skin.R. In BaseActivity that means replacing the import and switching initNavigation, findToolbarLayout, setupToolbar and getBackIconRes to R.id and R.mipmap, and I apply the same swap in the sibling files. I could instead keep the wrappers and make them delegate to R, but that keeps an extra layer that adds nothing. Referencing R directly is the plain Android approach and also gives compile-time checks.

The main risk is that an id or mipmap the wrappers exposed may not exist under the same name in this R. Every name involved needs checking: toolbar, ll_toolbar, toolbar_title, default_btn_back, swipeLayout, view_toolbar, iv_page_back, pub_toolbar_view, progress, iv_logo and fragment_base_user_setting. Any name missing from R shows up as a compile failure. I also need to check whether the wrapper classes are still used elsewhere, and remove them if nothing references them any more. A test should confirm that setupToolbar still finds the toolbar and sets the title, and that getBackIconRes returns a drawable that loads.